The test classes all run in one JVM, and a class that brings up the SettingsStation leaves it running for whichever class comes next, so later tests behave unpredictably. Each class should leave no station behind. Also, the test that stopping diagnostics ends the log is flaky and should pass reliably.

In ControllerDiagnosticsTest the @AfterAll hook, restoreUserHome, only puts back or clears baja.userHome. The station these tests used stays up when the class ends. Because the tests share one JVM, the next class finds that SettingsStation still running. The fix is to call Sys.stopStation() first in that hook, before baja.userHome is restored. IPSettingsJobsTest, BLEConfigurationJobsTest and WiFiCertificatesTest need the same cleanup, and they can each get an @AfterAll that does nothing but stop the station. I would rather not stop the station after every test, because tests within one class share it.

stopLoggingEndsTheLog reuses device Diag1. If an earlier test already ran a log on that device, the first read can return the old log before the new start reaches the controller, so the assertions see stale data. Giving the test a device of its own, Diag5, avoids this without adding waits. I need to check that no other test already uses Diag5. The test should still show that the log ends once logging stops.